The shared list of saved-picture paths on the Creations screen is a public static field named just `f`. Both grid adapters, the selection helper and the tests read it, and the single-letter name says nothing about what it holds. It should get a descriptive name so this shared state is easier to follow and maintain.

Right now `Creations.f` is a public static list of absolute paths. `getcreations()` fills it from the Creations/Photos folder. `CreationsAdapterOffline` uses it for `getItemCount()` and for binding each row, `CreationsAdapterOnline` maps ad-mixed positions into it, and `onItemClicked` and the delete action index into it. Doc comments in `SelectableAdapter` and both adapters also refer to "Creations.f". I'm renaming it to `creationpaths`. That is purely a rename, so no behaviour changes, and nothing around it needs reworking.

Because the field is public and static, every reader has to change in the same step: the activity, both adapters, the comments that name it, and `CreationsTest`, which asserts its contents after loading and after a delete. Any other direct references in the project still need a search. The existing test assertions stay the same, checking the newest-first order and that only the remaining file is left after deletion. They just read the new name.